The client configuration screen looks up every field with `findViewById` and casts the result by hand to `TextView` or `CheckBox`. This happens both when the existing client's data is shown and in `clickOnAceptar`. Against current Android SDKs these casts are redundant, so the IDE and lint report a long run of warnings that hide the ones that matter. The same pattern exists on the other client and company screens. The view lookups should read cleanly and raise no redundant-cast warnings. Screen behaviour must stay exactly the same.

In this activity, two places resolve the same fourteen views: the block guarded by `if (this.cliente != null)` that fills in the form, and `clickOnAceptar`, which reads the form back. In both, each lookup is written as `(TextView) this.findViewById(...)` or `(CheckBox) this.findViewById(...)`. Each result goes straight into a local variable already declared with that same type. So the type appears twice on every line, and the cast carries no information the declaration lacks.

These casts are redundant because `findViewById` on `Activity` is generic in newer SDK levels: it returns `T extends View`, and Java infers `T` from the assignment target. Writing `TextView txtNom = this.findViewById(...)` therefore compiles with `T` inferred as `TextView`. The IDE flags every explicit cast as unnecessary, and with roughly thirty of them in this file the warnings bury anything real. This probably depends on the project compiling against an SDK where the generic signature exists. I still need to check the build configuration before relying on it, because against an older SDK, dropping the casts would not compile.

I could go further than deleting the casts. I could cache the views in fields once in `onCreate` so the two methods stop repeating the lookups. I could add a small helper, or move to a binding approach. Each of those changes structure, lifecycle assumptions, or build setup, and the request is only to clear the noise without touching behaviour. So I will just delete the cast on each line. Variable names, declared types, and surrounding logic stay as they are, including the `if (this.cliente != null)` guard and everything after "Rellenamos los datos del cliente" and "Recogemos los datos". Keeping the change this narrow makes it easy to review.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, a `ClassCastException` still occurs at the same point as before. A missing id still yields `null`, and the later `setText` or `isChecked` calls fail as they would today. The two `CheckBox` lookups, `chkRecargo` and `chkRetencion`, are inferred as `CheckBox` from their declarations just like the text fields.

The same pattern appears elsewhere and should be cleaned in the same pass so the warnings are gone everywhere, not only here. `ClienteDatosActivity` has ten `TextView` lookups in its display block. `EmpresaActivity` has eleven lookups, including `ImageView imgLogo`, both in its display block and in its own `clickOnAceptar`. It also has a one-line `(ImageView) findViewById(R.id.imgLogo_empresa_Config)` in the branch that loads a `.jpg`/`.jpeg` picture, and that one needs the same treatment. Other activities in the project may follow this style too. A search for `) this` followed by `.findViewById` and for inline `(… ) findViewById(` casts will show whether anything is left.

No new behaviour is introduced, so the meaningful check is that the project still builds and lint no longer reports redundant casts in these activities. Beyond that, I will open the client, client details, and company screens with an existing record and confirm every field and both checkboxes are populated. Then I will save through `clickOnAceptar` and confirm the values persist. On the company screen I will also pick a logo image and confirm it still displays. An instrumentation test asserting that the views resolve to non-null instances of the expected types would guard against a future layout edit breaking the inferred casts.